The hand-written Hilt base class for the chat fragment is written against short, opaque names: an interface called `d`, methods `d()` and `f()`, and helper types such as `g_2`, `a_2` and `i_2`. It is hard to read and probably does not line up with the Hilt runtime API the project builds against. Its comments repeat those names too. I want the class written against Hilt's real, descriptive API names, with injection, context wrapping, view-model factory and attach checks behaving exactly as they do now. The chat fragment should then build on this base in the normal way.

Today the class keeps a volatile component manager that is created lazily with double-checked locking on `componentManagerLock`. It wraps the fragment's context and layout inflater with that manager. It routes `getDefaultViewModelProviderFactory` through a Hilt helper. It injects the fragment once, guarded by the `injected` flag. On attach it checks that any earlier context wrapper belongs to the same activity and fails otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The problem is that every Hilt type and method it touches goes by a name like `be.d`, `be.f.d`, `pd.a_2.a` or `g_2.g`. I can't tell what these are from reading them, and they are probably not what the Hilt artifacts actually expose.

My plan is a rename only. The holder interface becomes `GeneratedComponentManagerHolder`, with `generatedComponent()` and `componentManager()`. The manager type becomes `FragmentComponentManager`, with `createContextWrapper` and `findActivity`. The cast helper becomes `UnsafeCasts.unsafeCast`, and the precondition becomes `Preconditions.checkState`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The context-fix flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I keep every branch, field, and order of operations as it is.

The code suggests two other routes. One is to keep the short names and add thin adapters around them. That keeps the class unreadable and adds a layer that could drift from the library. The other is to drop this hand-written base and leave the superclass to the Hilt Gradle plugin, since `ChatFragment` already carries `@AndroidEntryPoint`. I'm not switching to that here. The project already keeps explicit `Hilt_` bases for other screens, such as `Hilt_MainActivity`, so `ChatFragment` should extend `Hilt_ChatFragment` directly to match them.

A few details must not move during the rename. The double-checked locking in `componentManager()` still depends on the field being volatile, so the comment that explains this must name the new method. `onGetLayoutInflater` uses the inflater overload of `createContextWrapper`, and `ensureContextWrapper` uses the context overload. I have to keep the two overloads matched to their callers. The `onAttach` check reads `contextWrapper` before calling `ensureContextWrapper`, so a first attach with no wrapper passes. A later attach passes only when `findActivity` of the old wrapper is the same activity. `injected` is still set before the inject call, so a second attach through either `onAttach` overload does nothing more. The comment that mentions `g_2.g` should say `findActivity`.

Other code has to move with this class. `Hilt_MainActivity` needs the same treatment: `ActivityComponentManager`, `SavedStateHandleHolder` with `getSavedStateHandleHolder`, `isInvalid` and `setExtras`, and an `instanceof GeneratedComponentManager` check on the application. The generated `DaggerApplicationComponent` builders need their `a(...)` setters renamed to `view(...)` and `fragment(...)`, plus the `ViewModelLifecycle` type. Their comments must follow. `ChatFragment` changes its superclass. It also picks up readable names for the status layout builder (`StatusLayoutManager.Builder`, `setOnStatusChildClickListener`, `build`) and for the adapters' `setList`. The module imports for the view-model holders probably need a look too.

For tests, compiling the project is the first check, because wrong names fail at build time. After that, I want a fragment test that attaches `ChatFragment` and checks that its fields get injected exactly once, even when onAttach runs a second time. Attaching the same instance under a different activity should throw with the message above. I also want `getDefaultViewModelProviderFactory` to hand back a factory that can build `ChatViewModel`. Finally, `getContext` should return the wrapped context even when the base context is null, unless the context fix is disabled.